Three screens in this file (events, rewards, and the generic screen that takes a remembered hook) look up their view model through helper names that don't match the androidx lifecycle API: a custom factory type, a custom class-reference type, and a custom "default extras" interface with its own empty value. Because of that the lookups don't line up with what lifecycle and the Hilt factory helper actually expect. Each screen should resolve its view model against the real lifecycle factory, class and creation-extras types. Behaviour must stay the same: warn and draw nothing when no store owner is provided.

Today each of the three lookups reads LocalViewModelStoreOwner. On null it calls ErrorMessages.warn with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text and returns. Otherwise the events and rewards screens build a ViewModelFactory from ComposeDefaults.obtainHiltViewModelFactory(StateFactory.resolveOwner(owner), $composer), take extras from StateFactory.extrasOf(owner), and call RelationshipSync.viewModel with ClassReference.of of the view model class. The third screen is different. It creates a ViewModelParamsBuilder(21), registers the remembered hookSlot as the initializer for ScreenViewModel, and passes paramsBuilder.build() as the factory. It keeps the class in a KClassRef, and it takes extras from HasDefaultExtras.getDefaultExtras() or else CreationExtrasDefaults.Empty.

The problem is that these names don't belong to lifecycle. ViewModelParamsBuilder wraps InitializerViewModelFactoryBuilder, so its build returns ViewModelProvider.Factory and its put takes a kotlin.reflect.KClass. A KClassRef local and a ViewModelFactory local therefore don't fit what the builder and the view model call work with. The fix is to use the library's own types. The factory locals become ViewModelProvider.Factory, the class local becomes KClass, and the extras come from androidx.lifecycle.HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. The warning goes through CoroutineErrors.warn.

For the Hilt path I'm passing StateFactory.defaultFactory(owner) into obtainHiltViewModelFactory instead of a resolved owner. As the name suggests, the Hilt helper probably wants the owner's default factory to delegate to. I still need to check that defaultFactory returns exactly what obtainHiltViewModelFactory accepts. I'm choosing this over keeping thin custom interfaces around the lifecycle types. Those interfaces would need conversions at every call site, and the extras fallback would drift from what lifecycle itself does when an owner has no defaults.

Edge cases stay as they are. A null owner still warns and returns before anything else runs. An owner that doesn't implement HasDefaultViewModelProviderFactory gets empty creation extras rather than failing. In the third screen, hookSlot is remembered, so the same initializer object reaches the factory on each pass. viewModel.callback is still replaced every pass with a new ContentCallback(factory), and factory.Content is still called with the same arguments.

Other places have to line up with this. CoroutineErrors.warn must accept a single string. StateFactory needs defaultFactory, and extrasOf must return CreationExtras. RelationshipSync.viewModel must take a KClass, a ViewModelStoreOwner, a ViewModelProvider.Factory, CreationExtras and the composer. I also bring in ViewModelProvider and Snapshot imports; Snapshot is probably for code elsewhere in the file and is worth confirming. The old ErrorMessages, KClassRef, HasDefaultExtras and CreationExtrasDefaults references may be left unused elsewhere and need a search.

A test should pin down four things. With no owner provided, each screen logs the warning and emits nothing. With an owner that provides default creation extras, those extras reach the view model call, and with an owner that doesn't, CreationExtras.Empty.INSTANCE is used. In the hook screen, the view model is created through the registered initializer and sees the same hook across recompositions, while its callback tracks the current factory.